The brightness long-press repeat task still uses the old activity API: the `brightnessLevel` field and the `toBrightnessFraction` and `applyWindowBrightness` helpers. The click and seek listeners now go through `brightness`, `progressToBrightness` and `applyBrightness`. The task needs to use the same members so it keeps compiling and holding the small and big light buttons behaves like tapping them or dragging the bar.

Today `LightRepeatTask` reaches through `activity.activity` to read and step `brightnessLevel`, sets the seek bar to it, and converts the level with `toBrightnessFraction` before handing it to `applyWindowBrightness`. Elsewhere the activity's brightness state is now called `brightness`. `LightButtonListener` maps the level through `progressToBrightness` and applies it with `applyBrightness`, and `BrightnessSeekListener` applies it with `applyBrightness` too. The old names probably no longer exist, so the task will not build until it follows. I rename the field and swap in `progressToBrightness` and `applyBrightness`, with no other changes.

The control flow stays as it is. The task acts only while `pressedView.isPressed()`. The small button decrements only when the level is above 0, and the big one increments only below `maxLevel`. It reposts itself after 300 ms only inside those bounds checks, so holding a button stops at the limit. I considered copying the click listener's extra `progress <= 1` clamp into the repeat task, but that is a behaviour change beyond the rename, so I leave it out. Whether `progressToBrightness` already keeps the value within range still needs a look. A test should hold each button and check that `brightness` steps once per repost, stops at 0 and at `maxLevel`, and that the seek bar progress and window brightness match what a single click produces at the same level.